This activity uses names that no longer match what they hold. The public field bitmapBg is not a background: after any of the paint buttons is tapped it holds the finished composite that the preview shows. The local button variables are numbered button0 to button6, so their numbers are off by one from the paint1 to paint5 view IDs, and the save and send buttons get bare numbers too. Anyone reading the click handling has to work out which is which. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now each paint case in the click handler decodes its left and right face drawables (cam02, cam03 and so on) and calls drawComposite. It then copies bitmapTarde into the field bitmapBg and passes bitmapBg to getDia.setImageBitmap. The comment in the first case already says bitmapTarde now holds the new composite. So bitmapBg is really the resulting image, and the "Bg" in its name is misleading. Where the views are set up, the five paint buttons are held in locals button0 to button4 and the save and send image buttons in button5 and button6. The numbers follow the order of the lines, not the IDs they point to.

Nothing is broken at runtime. The problem is readability. Someone tracing paint3 finds it held in button2, and someone looking for the save button has to know that button5 means saveImage. For the field, I'd rather the name say what later code can rely on it holding: the composite currently shown in the preview.

I'm going with plain renames. bitmapBg becomes resultBitmap. The paint button locals become bt1 to bt5, which lines them up with paint1 to paint5. The image buttons become buttonSave and buttonSend, matching the existing buttonHome and buttonBoaNoite. I considered dropping the field and passing bitmapTarde straight to setImageBitmap. That would change what the field holds between taps, though, and the field probably exists so that other code in the class can reach the last result. Renaming keeps every assignment and every read where it is. The button locals are only used to attach CamCaptureTarde.this as the click listener. I could drop them and chain findViewById with setOnClickListener, but keeping named locals fits the rest of that block and keeps the change small.

The main risk is the field. bitmapBg is public, so every reference has to move to the new name, both inside this class and in any other class that might touch it. I still need to search the project for bitmapBg before renaming. Inside the class, all five paint cases assign and read it the same way, so they all change together. The send and save handling should also be checked for any use of the old name. The button locals are final and scoped to the setup block, so renaming them can't leak out. Still, none of the new names may clash with another local or field already in that scope, such as editText or the image button names.

Nothing else about behaviour should move. The order of findViewById calls, the listener each button gets, the drawables each paint case decodes, and the call to drawComposite before the preview update all stay as they are. The comment about bitmapTarde still reads correctly after the rename, so it can stay unchanged.

For verification, the project should compile with no remaining references to bitmapBg. A UI check should tap each of paint1 through paint5 and confirm the preview shows the composite for that button's drawables. It should also confirm that the preview field holds the same bitmap as bitmapTarde after each tap, and that save and send still respond. If there is an instrumented test touching this activity, it mainly needs to show that every click target is still wired to the activity as listener.